Dialogs opened through TDialogLauncher come up at their packed size even when a preferred default initial size is configured. That leaves them cramped and placed oddly. The configured size should act as a minimum starting size, and the resized dialog should stay centred on its parent.

Today showDialog calls initDialog and then packs the dialog. It does this in both branches of the _callback check, so the only difference between them is that dialogAboutToRun runs when a callback is set. Nothing looks at _preferredDefaultInitialSize at that point. Whatever packing produces is what the user sees. I'll pack once, ahead of the branch. Then, if a preferred size is set, I'll take the larger of the packed and preferred values for width and height separately, so a dialog whose content needs more room is never shrunk.

Resizing after pack moves the dialog's footprint, so I'll call setLocationRelativeTo(_parent) again to re-centre it. I do this before the callback so dialogAboutToRun sees the final geometry and can still adjust it. A test should check that each dimension is at least the preferred size, and that the packed size is kept when it is already larger.